When the classic browse page can't read its nodes from the database, the error is printed and then swallowed. The page still renders as an empty or half-built browse tree, and nothing tells the caller that the load failed. A database error while building the tree should fail the content request with a clear error, so a broken tree is never served.

Right now `getXml` in `ClassicBrowseHtmlContentFactory` builds the BROWSE document from root rows with PARENT_ID = 0, and `getTreeForParent` recurses into children. Both catch `Exception`, print the stack trace, and carry on. Whatever was appended so far gets wrapped and transformed, and the Javadoc even describes this: the result may be empty or cut short. The content method that calls `getXml` can't tell a real empty tree from a failed query.

I'll keep the printStackTrace calls and rethrow as an unchecked exception in both catch blocks. I'm not changing `getXml`'s signature, because it is public and I'd rather not add a checked exception to it. The `finally` blocks still run, so result sets and the connection still get cleaned up as before. Because the recursion rethrows, a failure deep in a subtree propagates straight up through every level instead of leaving a truncated branch. In the content method, I'll catch `RuntimeException` around `getXml` and wrap it in `ContentFactoryException` ("Loading browse nodes failed"), which the method already deals in, so callers get the factory's normal error type. The Javadoc needs updating to say errors are printed and rethrown. In the base browse factory, the close of `_connection` in the catch goes away, so a failure there no longer closes the factory's connection. A test should make the statement fail on the root query and again on a child query, and assert that `ContentFactoryException` comes out with the database cause attached and that no transformed output is produced.